Pages running in the common web view can't use some calls that the older Musk web view already supports. These are asking whether one-tap carrier login is possible, saving an image into the photo album, and listing which share channels are installed on the device. Pages that move to the common view lose these features, or have to keep two code paths. The common web view should answer all three. The album save should behave exactly like Musk's, including its error codes, so existing page code keeps working unchanged.

The registry fills each new CommonWebBridge with a handler per bean type. It already covers user info, login requests, the UI calls, image preview, base64-to-path, upload, the share beans and payment. It has no handler for CanQuickLoginBean, SaveImageToAlbumBean or GetShareListBean, so a page calling canQuickLogin, saveImageToAlbum or getShareList on the CommonWebView interface gets no answer. The beans already exist in the common webview bean package, so only the app-side wiring is missing.

For quick login I only need the answer the login flow already knows. QuickLoginHelper.isPreGetPhoneSuccess() reports whether the carrier number pre-fetch succeeded. It can return null, probably before any attempt, so I compare it with `== true` and treat null as "no". A small WebApiCallHandler lambda that triggers with no error and the boolean is enough. It sits with the other identity handlers.

For saving to the album I could write a fresh save routine here, but pages written against MuskWebView already depend on its behaviour and codes. The common test expects "[802]" for an unreadable file URL and a .png landing in DCIM/camera. So I build Musk's own SaveImageToAlbumBean from the common bean's imageUrl, copy over callbackStr so the reply reaches the page's callback, and call its saveImageToAlbumBean(webApp). Both beans have the same simple name, so I import Musk's under an alias. Its answer is triggered on its own callback, so this handler doesn't trigger anything itself. I still need to check that Musk's bean needs nothing from its own bridge beyond callbackStr and the web app.

For the share list the page wants channel names it can pass back to showShareWindow. I go over ShareChannel.values(), keep those whose channel.checkAvailability(webApp.activity) returns null (null means available), and map each through ShareBridge::toPlatform. I use mapNotNull because some channels probably have no showShareWindow name, and those should be left out rather than sent as null. I should confirm toPlatform is the same mapping the share handler uses in reverse.

Other pieces move with this. CommonWebViewTest's call helper now waits with awaitMain until the callback script appears, instead of idling the looper once, because the album save may answer off the main thread. page and call become non-private, probably so other tests can reuse them. Base64ToLocalPathHandler now catches IllegalArgumentException and answers 2400 with "base64 is invalid" instead of throwing. Router.navigate now goes through ApiRouter.handleUri, so app-scheme links like musk://router/settings route as RouterActivity routes them. That is why RouterTest sets the scheme provider before it navigates.

The tests should pin down these cases. saveImageToAlbum answers "[null]" for a real PNG and a file shows up in the camera album, and it answers "[802]" for a missing file. base64ToLocalPath answers the 2400 error for a bad string. openSchema on musk://router/settings answers "[null,true]" and starts SettingsActivity. It would also be worth checking that canQuickLogin answers false before any pre-fetch, and that getShareList lists only channels whose apps Robolectric reports as installed.